In the city windows grid fragment, the adapter's getView and the createIcon helper cast every findViewById result explicitly, for example to TextView or ImageView. These casts are redundant with current Android tooling and add noise. They are the kind of thing lint or the IDE flags. Please clean up these lookups in this file so the code reads cleanly and passes warnings, without changing how the grid items are built or displayed.

Right now getView inflates grid_item and fills the ViewHolder's title and image with casted findViewById calls. The fallback branch looks up item_title and imge_bg with casts, and createIcon does the same. The image_layout lookup already has no cast and compiles fine. That suggests the project's compileSdk has the generic `<T extends View> T findViewById` signature, so the other casts add nothing. I probably want to confirm the compileSdk level before relying on that.

I'll drop the casts and let the assignment target infer T. That is better than adding a local typed helper or switching to view binding, which would touch the layout setup far beyond this cleanup. One oddity stays: viewHolder.image is assigned from R.id.image and was cast to TextView. With inference, the field's declared type now decides T. So if the view in the layout is not actually that type, the failure is still a ClassCastException at runtime, just as it would be today. Nothing changes there, but the ViewHolder declaration is worth a glance.

Behaviour stays the same. The null checks on txt and bankgrond in the fallback branch remain, and createIcon still dereferences txt without a check. No other files need to change. A test, if any, would only need to confirm the grid still inflates and shows the title, text icon and thumbnail for each node type.